The URL-interception code in the custom WebViewClient is hard to read: the parsed path of a "crab" scheme link sits in a one-letter variable `h`, and the browser intent uses a hand-typed action string. These are small cleanup items alongside similar readability tidying elsewhere in the utilities. The aim is clearer names and standard framework constants, with no change to how links are routed.

In `shouldOverrideUrlLoading`, a URL with the "crab" scheme is parsed, and its path goes into `h`. That path is logged, then compared against "/webView" (opens a new WebView activity with the `url` query parameter), "/browser" (opens an external browser), and further routes such as the login jump. Anything unmatched returns false and logs `h` as an error. The name `h` tells a reader nothing, so I rename it to `path` everywhere it appears: the debug log, each `equals` comparison, and the fallback error log. For the browser branch, the intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value and protects against typos.

Behaviour must not change. The same string comparisons run in the same order and the same intent action is produced, so every route and the `ret` value stay as they were. I leave one thing alone: `uri.getPath()` may return null for some crab URLs, and that would throw on the first `equals`. Changing that would be a behavioural change, so it belongs in separate work. A test should confirm that "/webView", "/browser" and an unknown path each return the same `ret` and fire the same intents as before.